The invoice export screen no longer fits the classes around it. The fiscal-year adapter, the export view model and the navigation listener now use different method names, and the shared screens are being moved over to them together, but this fragment still calls the old names. It also calls several framework methods through short names that are unclear, which makes it hard to read and review. The screen should build against the current APIs and behave as it does now: year and month pickers, selection, share, title count and refresh. Every observer it registers should be released when its view is destroyed.

This fragment drives the invoice export screen. A horizontal fiscal-year picker and a month picker sit above a sectioned journal list, and each is synced to the other while the user scrolls. Checkboxes mark whole fiscal years for export, and the title shows how many invoices are selected. A zip file is shared through a chooser, and tapping an invoice opens an edit screen with request code 1, so that onActivityResult can reload the list. All of this depends on FiscalYearAdapter, the view model and navigationListener. Those are being renamed together with the expense, journal and user-overview fragments, so this file has to follow them.

There are two kinds of mismatch. The first is calls into the platform and support libraries through short names whose meaning is unclear: B(), U1(...), a() on the dialog builder, b(...) on the snap helpers, h(...) and n(...) on the LiveData values, and l() on the journal adapter. By context they are getContext(), startActivityForResult, create(), attachToRecyclerView, observe, removeObservers and notifyDataSetChanged. I write them out under those names. The second kind is app APIs that now have new names. On the adapter, getSelectedPosition/setSelectedPosition become getSelectedIndex/setSelectedIndex, setItems becomes updateYears, and selectById becomes selectYear. On the view model, the fiscal-year select and deselect calls become markInvoicesForAccount and removeInvoicesForAccount, the three LiveData getters become getAccounts, getCurrentAccount and getInvoiceSource, buildSections becomes groupInvoicesByMonth, and refreshInvoices becomes refreshBusy. On the listener, the title and navigation calls and onExportShared change name too. ImageUtils.tintMenuItemIcon becomes tintMenuIcon.

I only rename. I could add compatibility wrappers with the old names in the adapter or view model, but that would keep two names for the same thing, and the other fragments are switching to the new names in the same step. Note that the month adapter in this file keeps getSelectedPosition/setSelectedPosition. Only the fiscal-year adapter's accessors change here, so I have to keep the two apart and not replace them all at once.

onDestroyView needs real care. Today it removes observers from getExportState, getCurrentFiscalYear and getFiscalYears, but onActivityCreated observes getInvoices. So the invoice observer is probably never released with the view, unless those two getters return the same object, which I should check. When I rename to getAccounts, getCurrentAccount and getInvoiceSource, I make the removal list match the observe list exactly, so each observed source is removed in teardown. The observers are still bound to the fragment rather than to getViewLifecycleOwner(). Moving them is a separate concern that I leave for now.

Edge cases stay as they are. If selectYear finds no matching id, getSelectedIndex returns -1, and the code falls back to index 0 so that getSelectedYear is non-null before the label is set. The scroll listener still moves the year picker only when the reversed index actually changes, so the smooth scroll does not restart on every event. The header-position arithmetic in the jump method uses the fiscal-year adapter only through the index getter, which is now getSelectedIndex. An empty account list still hides the content and passes an empty list to updateYears. The comment in that method still mentions fiscalYearAdapter.g(), and I should probably update it to the item count.

The first test is that the project builds. Beyond that, tests should cover these points. Returning with request code 1 calls refreshBusy, and other request codes call nothing. A selected count above zero goes through showNotice with the sized title string, and otherwise setTitle gets the plain title. Toggling the year checkbox marks or removes invoices for the selected year. An unknown current-year id ends with index 0 selected. After onDestroyView, none of the accounts, current-account or invoice-source LiveData has an observer from this fragment.